In the shop, if the cursor is on a carried-item slot beyond the last item the shop sells and I switch to the buy list, the cursor keeps that index and lands on nothing, so buying fails or picks the wrong item. Switching to the buy list should always start at its first item.

Today the shop keeps one cursor index, read by the tests as "score", for both lists, and "menuCount" says which list is open. In the test flow, pressing LEFT moves to a carried slot whose index is 5. Pressing UP then switches to the buy list, but the index probably stays at 5, past the shop's last item. A deal made from there then points at no valid stock. I plan to reset the cursor to 0 whenever the buy list is entered. Clamping the index to the last valid item would also avoid an out-of-range cursor, but starting at the first item is simpler and predictable. The list switch probably needs checking on every path, not just UP.

The existing test that presses UP and then leaves the shop becomes two tests. The first presses LEFT and asserts the index is 5. It then presses UP and asserts that menuCount is 1 and the index is 0. Finally it checks that deal() returns "购买成功" and that the hero's spawnX becomes 2, which shows the first item was actually bought. The right-soft-key exit moves to a separate g_ test so the fixed method order still runs it last.